Our fragments are full of redundant casts: `(String)` on elements of what appear to be typed string lists, and `(QuoteItem)` or `(List<QuoteItem>)` on quote batch items. They clutter the code and trigger compiler and IDE warnings. Please remove the unnecessary casts without changing any behavior.

In the dashboard fragment, the loop starting at index 3 passes `(String) result.get(i)` to `StringUtil.splitCsv`. Later, each `quoteItem` from `batch.getItems()` is cast to `QuoteItem` before `storeQuote`. The loop variable is already declared as a `java.util.List<QuoteItem>` element, so that second cast is plainly a no-op. The `(String)` cast is only redundant if `result` is a `List<String>`. The callback parameter's type isn't visible at this spot, so I need to check the declaration before dropping the cast. The other fragments' callbacks take `List<String>`, which suggests this one does too.

I leave the `(Parser)` cast on `MarketDataCache.getHandlers().get(...)` alone. Its map type may be raw, and it is outside this cleanup. The same sweep covers the sibling fragments and `StringUtil.splitCsv`'s own `toArray` cast. Nothing changes at runtime, so there is no new test to write. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing behavior tests for quote parsing, is enough.